When a user picks a province/city/district in the virtual-merchant authentication address picker and a level has no children, the stale IDs from an earlier pick stay set. Also, an empty street response crashes the street picker. Choosing an address should always leave consistent IDs and never crash.

In the area picker's select callback, the IDs come from the AreasBean tree at the same indices as the display names. They are only set inside the nested checks that `provinces.get(options1).children` and the next level's children are non-null. When a level has no children, nothing is assigned. So `provinceId`, `cityId`, `districtId` and `streetId` keep whatever a previous selection left, and the form can submit a province paired with another province's city. My fix is to assign `provinceId` from the selected province up front and reset the other three to empty strings before the nested checks, which then fill in what exists. This is simpler than adding an else branch at every level. A previously chosen `streetId` is also cleared, which fits the title being reset to "请选择街道".

In the "getStreetData" response, `streets` is taken straight from `CityPicker2Bean.data` and passed to `showStreetPicker()`. A null list there probably throws, so I default it to an empty ArrayList. A test should pick a full path, then a province without children, and check that the lower IDs are empty. It should also check that a null street payload does not crash.